A few spots in the draw video ad implementation store a value in a local variable that is read once on the very next line. This happens for the app status switch, the cache-time calculation and the progress bar maximum. The locals add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

Three places set a throwaway local and use it immediately. The GDT button text switch reads `drawAd.getAppStatus()` into `appStatus` and then switches on it. `getCacheTime` computes `time` as the elapsed milliseconds since `createTime` and returns it divided by 1000 and concatenated onto an empty string. The video setup casts `ad.getVideoDuration() * 1000` to int as `time` before passing it to `viewHolder.pb_ad.setMax`. None of these locals is reused later in its scope, so I can put each expression straight where it is used.

The one detail to watch is precedence in `getCacheTime`. Once it is inlined, the subtraction has to sit in parentheses before the division by 1000. Otherwise only `createTime` would be divided, and string concatenation would kick in too early. I keep the existing explanatory comments, since they still describe the same behaviour. No other code needs to change. A simple test can check that the cache time still truncates to whole seconds, for example 95,400 ms giving "95", and that the progress bar maximum for a 15.2 s video is 15200.